The recycler adapter base class offers no way for callers to state which behaviour and configuration an adapter uses. Only the default exists today, but call sites should be able to say so explicitly, without changing how rows are built, bound or clicked.

BaseRecyclerAdapter already lets callers adjust it, for example by swapping the item decoration on its attached RecyclerView when a new one is given. There is nothing comparable for the adapter's behaviour or its settings. Those live implicitly in the base class itself: how rows are built, bound and clicked, and whatever it is configured with. I want two public setters, each taking the default behaviour or default configuration as a non-null argument. Each needs a small type in its own package, next to the existing decoration package, whose Javadoc says it is the only one in the program.

I am keeping both setters empty. The default matches what the adapter already does, so there is nothing to store or apply. I am also not building an interface hierarchy or strategy plumbing for variants that do not exist. Null is only flagged, not excluded, by the @NonNull annotations. A test should check that calling both setters at any point, including after the adapter is attached, leaves item count, binding and click handling exactly as before.